AppwallActivity hides the frameApp block for subscribers by casting the view to FrameLayout and passing the bare number 8 to setVisibility. A comment has to explain that the number means "gone". The code should state its intent directly, so readers don't need to know Android's constant values and the comment can say only why.

Right now, when SharedPreferencesFile.getIsSubscribe() is true, the history-filling block in AppwallActivity finds R.id.frameApp, casts it to FrameLayout, and calls setVisibility(8). The first half of the comment above it exists only to translate 8 into View.GONE. The behaviour is correct but the meaning is hidden. The same kind of cleanup is happening in MainActivity, where bare numbers become View.GONE, View.VISIBLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. This file should follow the same style.

I will switch to View.GONE. View is already imported for other uses. I will also drop the cast, because setVisibility belongs to View. That leaves the FrameLayout import unused, so I remove it. This also means the layout element can change type later without a ClassCastException. That exception would currently be swallowed silently by the surrounding catch of Throwable, which would skip the hiding without any sign. The comment shrinks to the reason subscribers don't see the block. Behaviour is unchanged, because View.GONE is 8. A test should check that frameApp is gone for subscribers and stays visible for everyone else.